In tests, the helper that waits for a screen to start a child screen always goes on to build and open that child. Some tests only need the Intent that was started, for example to check its extras or to open it their own way. They need a way to wait for it and get the Intent back without the child being set up.

Today `next(from, cls)` drains `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It skips intents whose component is another class, such as permission requests, and keeps the first one naming `cls`. It then hands that intent straight to `Robolectric.buildActivity(...).setup()`. The waiting and the building are fused, so a caller who wants only the intent, or wants to build it differently, has to copy the loop. I'll split out a public `started(from, cls)` that does the wait and returns the matched Intent. It takes `Class<? extends Activity>` because it never instantiates anything. `next` then becomes a one-line build over `started`, so its behaviour stays the same.

One edge case to keep in mind is that the loop consumes unmatched intents as it searches. Calling `started` and then `next` for the same class would wait for a second start. Tests should check that `started` returns an intent whose component is `cls` after another intent was skipped. They should also check that it times out with the "to start" message when nothing matches.